The tab screen's code is hard to read because of naming. The page-change listener's callbacks take parameters called arg0, arg1 and arg2, which say nothing about what they hold. The radio-group handler uses locals named with a leading underscore and a capital letter, such as _AnimationSet and _TranslateAnimation, so they look like types rather than variables. The adapter local is just "fa". I want these names to be descriptive and to follow normal Java conventions, so the next person can follow the tab/pager logic quickly. Behaviour must not change at all.

Right now MyPagerOnPageChangeListener overrides onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2). Both bodies are empty, but the placeholder names hide what each argument means. I want to match the meanings the ViewPager interface documents: the scroll state, then position, positionOffset and positionOffsetPixels. Renaming a parameter does not change the override's signature, so the listener still implements the interface exactly as before.

In onCheckedChanged, one AnimationSet is created up front. Then each of the five branches (btn1 through btn5) builds a TranslateAnimation from mCurrentCheckedRadioLeft to the matching dimension rdo1 through rdo5. Each branch adds it to the set, turns fill-before off and fill-after on, sets a duration of 100, starts the animation on mImageView, and moves mViewPager to item 1 through 5. The locals _AnimationSet and _TranslateAnimation use an underscore-plus-PascalCase style that reads like a class name. I'll rename them to animationSet and translateAnimation. All five branches have to be updated consistently, because any leftover reference to the old name would fail to compile. The Chinese inline comments and the log call stay as they are.

In the setup code, the FragmentAdapter local "fa" becomes "adapter". Both its declaration and the setAdapter call need the new name.

The code invites a bigger cleanup. The five branches are nearly identical and differ only in the dimension resource and the page index, so they could collapse into one helper or a lookup. I'm deliberately not doing that here. The request is readability through naming, with zero behavioural change, and restructuring would mix a semantic refactor into a pure rename. That makes review harder, and a branch-mapping mistake could slip through. The odd indentation in the btn3 branch is left alone for the same reason. Deduplication can come as a separate step.

There are some edge cases to rule out. The new local names must not shadow a field: animationSet, translateAnimation and adapter are local to their methods, and the class's fields use the m prefix. That convention makes a clash unlikely, but I'll check the rest of the class anyway. The renamed parameters in the listener aren't referenced anywhere because the bodies are empty, so nothing else depends on them. Nothing outside these methods can see any of these names, so no other file needs to change.

There's nothing new to test, since the change is purely lexical. The check is that the project compiles. The behaviour to keep working is this: tapping each radio button still slides the indicator and selects the matching page, 1 through 5. Swiping pages still drives the listener the same way. If the project has a UI test for tab selection, it should still pass unchanged.